Several start tests each carry their own identical private helper that steps the main looper until a condition holds, with the same 60-second limit and the same failure. This duplication should go: all these tests, including ListsTabTest, should share one looper-waiting helper so future fixes land in one place.

ListsTabTest defines a private await that advances the main looper by 20 ms per pass, checks the condition, sleeps 20 ms, and gives up after 60 seconds with AssertionError("Not reached"). The same body sits in EditGalleryStartTest, CompatibilityCheckStartTest, MatchProfileStartTest and LikeFromProfileTest, with only small comment differences. The stepping in small slices matters because the loading indicators keep asking for frames, so idling the looper to completion would probably never return. That behaviour has to survive the move unchanged.

StartTestSupport already holds the shared start helpers, so I put a public await there and import it into each test, calling it with the same lambda syntax. In ListsTabTest I delete the private copy. The Looper, Duration and shadowOf imports may now be unused here and need a check. No new test is needed. The existing tests pass only if the shared helper still steps the looper and still fails the same way at 60 seconds.